Several identifiers across the codebase are misspelled: `conterView` in the file cleaner adapter's holder setup, plus similar slips such as `conertView`, `removeDroidFamalyApps`, `actvityManager`, `firsStartAfter` and `clearAndvancedCache`. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the file cleaner adapter, `getHolder` takes a parameter named `conterView`. It builds a `FileCleanerHolder` by looking up the title, data, icon and checkbox views on it, then applies the pre-Lollipop checkbox drawable handling. The name is a typo, probably of `convertView`. That name would also be misleading here, because the method receives whatever view it is handed, not necessarily a recycled one. So I'm renaming it to plain `view` rather than correcting it to `convertView`, and doing the same for `conertView` in the game booster adapter for consistency.

The rename is local to the private method, so no callers change. Only one of the other fixes has wider reach. `removeDroidFamilyApps` is private, so it only affects its caller. `clearAdvancedCache` is a public final field in `Cleaner`, so any outside reader of `clearAndvancedCache` still needs a check. There is no behaviour to test beyond compiling. Existing adapter behaviour, including the SDK check, should be unchanged.